The expected credit limit screen crashes when the typed amount is not a plain integer, for example a decimal or a value too large for an Int. Any such input should be checked against the minimum and maximum limits without crashing. Separately, tapping the support logo several times quickly can trigger repeated back navigation, and it should act only once.

Right now the input check turns the text into a number with value.ifEmpty { "0" }.toInt(). An empty field becomes 0, but anything that isn't a valid Int throws NumberFormatException and takes the screen down. That includes a decimal point and numbers past Int's range. I'm switching to toDoubleOrNull() ?: 0.0, so decimals and large values parse, and text that still can't parse counts as 0. That keeps the existing comment true: zero or unparsable input fails the minimum check whenever the minimum is above 0. Comparing a Double against viewModel.minCreditSum and the maximum still needs a look. If those are Ints, Kotlin still compiles the comparison, since Double has a compareTo overload for Int, but I have to confirm their types.

For the support logo, I disable the clicked view at the start of the listener so a second tap can't call navigateBack() again. Tests should cover decimal input, oversized input, empty input and a double tap.